When a batch background edit goes through the parcel round trip, for example on state restore or when an edit is handed across, it comes back broken or fails to restore. It loses the chosen background colour or image and what was there before. The edit should survive that round trip intact so it can still be applied and undone afterwards.

Right now `BatchBgTransition.writeTo` writes only the key. The shared reader in `Transition` has no branch for `TransitionType.BATCH_BG`, so it falls into the "Unknown Transition type" exception. Even with a branch, `bean` and `lastBean` would be lost, and those are what the transition applies and reverts. To fix this I make `BackgroundControllerBatch.Bean` parcelable via `@Parcelize`, which is less work than hand-writing its two nullable fields. I write `bean` and then `lastBean` after the key. I add a `fromParcel` companion that reads them back in that same order using Bean's class loader, and I register it in the `Transition` reader's `when`. The key falls back to `TransitionFactory.NONE_KEY` if it is null.

One edge case: `bean` must be present when reading. `lastBean` can be null, because it may not have been set yet. A test should round-trip a transition with a colour-only bean, a path-only bean and a null `lastBean`, then check that the fields match. Separately, `dispatchBean()` in the controller runs before `path` and `color` are updated, so the dispatched bean is stale. I move the call after those assignments.